The shared helper's static fields have names that say nothing about their purpose, which makes the ad-cycle and clear logic in the voice screens hard to follow. The converter screen reads and writes its interstitial counter through `countKey2`, and every clear sets a field called `unusedToggle`, even though it is assigned on each clear. I want these fields given names that say what they are for, across every screen and test that uses them, with no change in behaviour. Users' stored ad counters must carry on from where they are after an update.

In the converter activity, `shouldShowAd` takes the stored count. At 2 or more it tries `showInterstitialAd`, resets the counter to 0 and returns whether the ad was shown. Below that it stores count + 1 and returns false. Both the clear action and `onSpeechResult` read that counter under `AppHelper.countKey2`, so clears and speech results together advance one cycle. The clear path sets `AppHelper.unusedToggle = true` in three places: the ad-failed callback, the ad-closed callback and the no-ad branch. Each time it also empties `displayText`, `transcript` and `speechRecognizer.lastResult`. So the flag really records that the display was cleared, and "unused" is misleading. Whether anything reads it still needs a look.

I'll rename the fields in the helper and update every caller. `countKey2` becomes `converterAdCountKey`, `countKey3` becomes `calculatorAdCountKey`, `countKey4` becomes `startAdCountKey`, and `unusedToggle` becomes `displayCleared`. Near them, `unusedFlag`, `altRequestCode`, `pendingShareText` and `emptyText` get names that match how they are used. The important part is to keep the stored preference strings ("count2", "count3", "count4") as they are. Only the Java identifiers change, so counters already saved on devices keep working. Changing the key strings would be a tidier-looking cleanup, but it would quietly reset every user's ad cycle, so I'm not doing that. `countKey5` keeps its name, since I'm not sure yet what it is for.

Because these are public static fields, every reference has to change together or the build breaks. That covers the calculator activity's counter and clear callbacks, the progress activity's counter and click flag, the application class that loads the provider text, and the alarm receiver, which uses the renamed request code as both the pending-intent request code and the notification id. The voice-screen and reminder tests use these fields too.

The tests should still pin the behaviour, not the names. The voice-screen test should check that the stored converter counter follows the same sequence after each result, and that the transcript appears once every third ad is closed. The reminder test should find the notification under the renamed request code, with the same title and text.